When a generic form bottom sheet opens a nested form, the sheet's title and bottom button need to switch to the nested form's values. Going back to the previous form should bring back its title and button. Today nothing covers this behaviour. A regression test is wanted so that any breakage here is caught.

GenericFormViewModelImpl can load sheet data that wraps an inline formData. It can also open another form through openForm and return through updateFormData, using formData.previousFormData. The title is exposed via t() and the bottom button via j5(). The names are unclear, but the existing tests already read them. Nothing currently checks that these LiveData values follow the active form in both directions. The risk is that the title stays stale, or that the "Next" button remains visible on a form that defines no button.

I'm adding a test rather than changing behaviour. It loads an outer sheet whose inline form has the header "Address" and a "Next" button. It then opens a "Landmark" form that has no button and asserts that the title changes and j5 becomes null. Finally, it restores previousFormData and asserts that both the "Address" title and the "Next" text come back. The force-unwraps on formData and previousFormData also check that openForm records the back link.